In VoucherInfoAdapter, getFormatDoubleString names its parameter icount and its local dcount, and neither name says that the input is in fen and the converted value is in yuan. This makes the unit conversion easy to misread. Rename them so each name states its unit, with no change in behaviour.

Today getFormatDoubleString takes an int called icount. It divides it by 100 into a double called dcount. If Util.isInt says that value is not whole, it formats it with the "####.##" pattern; otherwise it formats it with "####". The comment already explains that the input is in fen and that 1250 shows as "12.5". The names, though, only say "int count" and "double count", so a reader has to rely on the comment to know which side of the conversion a value is on.

I'm renaming the parameter to fen and the local to yuan, so the division by 100 reads plainly as a conversion from one unit to the other. The body keeps the same logic and the same format patterns, so the output doesn't change. A Java parameter name is not part of the method signature, and the method is private, so no caller needs to change. A simple check is to confirm that 1250 still gives "12.5" and 1200 still gives "12".